The edit-payment dialog packs the invoice details the user enters into a FilterState, a filter model whose fields have nothing to do with invoices. The customer's name goes into "type", the subject into "status", the description into "category", the notes into "description", the email into "note", and the direct-debit choice into "enabled". The send-invoice request then has to undo this mapping. That makes the code hard to read and easy to break. I want the dialog to produce a proper invoice payload whose field names match what they hold, with no change to what is sent to the server.

Today buildPayment in EditPaymentDialog fills a FilterState. It sets code from the deal's payment date, name from selectedKey and reference from the deal id. It copies the five text values into type, status, category, description and note, reading the inputs when editing and the read-only views otherwise. It sets index from the payment type. Only when the payment type is 1 does it set enabled from autoCheckBox. SendInvoiceRequest reads those same fields back: reference becomes payment_id, note becomes email, name becomes invoice_type, type becomes invoice_full_name, and so on. The data is correct but every name is misleading. The problem is naming, not behaviour.

I could put a comment on the mapping and keep FilterState. But FilterState probably serves real filtering elsewhere, and adding invoice meaning to it would only spread the confusion. A dedicated InvoiceDetails model with plain setters fixes this. Its fields are paymentDate, invoiceType, paymentId, fullName, subject, description, comments, email, paymentType and createDirectDebitInvoice, and apart from paymentDate and paymentType each one feeds a single request parameter. The same fields are filled in the same order, so the payload stays the same. The email still goes through the same trim and the same non-breaking-space and non-ASCII stripping.

Defaults are the edge case to watch. createDirectDebitInvoice starts false and is set only for payment type 1. The request sends dd_create_invoice only when paymentType is 1, so other payment types still omit that parameter. A null selectedKey is stored as null in invoiceType, exactly as before. paymentDate is set but, as far as I can tell, the request never reads it, just as code was not read before.

The type change has to reach every caller. TransactionManager.ConfirmListener.onConfirmClicked, PaymentFlow.onClientDetailsChosen and buildSendInvoiceRequest, and the SendInvoiceRequest constructor and buildParams all need to take InvoiceDetails, along with their imports. The PaymentFlow callback comment about reference and name should mention payment id and invoice type instead. Any other listener implementations still need a look. A test should build an InvoiceDetails and check that buildParams produces the same map as the old mapping. It should cover payment type 1 with the box checked and unchecked, and a non-1 type where dd_create_invoice is absent. It should also confirm that the invoice's invoiceType overrides a mode other than -1.